OrderPromocode, like its sibling order and deal DTOs, still depends on the `xsna` helper package for its constructor marker and null-safe equality. It also implements the stream serializer hooks under the old names `create` and `writeToStream`. It should follow the current serializer contract and use the standard Kotlin runtime helpers, so it builds and round-trips consistently with the other models being migrated.

Today OrderPromocode imports DefaultConstructorMarker and NullSafeEquals from `xsna`. Its CREATOR overrides `create(Serializer)`, which builds the object from a single `readString`, and the class overrides `writeToStream`, which writes `name`. Equality compares only `name` through `NullSafeEquals.areEqual`. The Serializer creator and StreamParcelableAdapter hooks are probably now named `createFromSerializer` and `serializeTo`, since OrderRecipient, OrderSeller, DealSettingsInfo and OriginalsInfo move to those names at the same time. With `@Override` on the old names, this class would stop compiling once the base types change, so I rename both methods in place rather than keeping forwarding shims.

For equality I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so a null name still compares correctly. The marker comes from `kotlin.jvm.internal` as well. The wire format stays a single string written and read in the same way. Comments that still say writeToStream could be updated. A test should round-trip a promocode, including a null name, and check that equals is true.